AntiTextRequest no longer fits the ApiRequest base class, which now exposes the request path, base address and response type as methods rather than Kotlin properties. It should build again while still calling the same anti-addiction text endpoint and parsing the same response.

Right now AntiTextRequest overrides `url`, `responseType` and `baseUrl` as Kotlin `val`s with getters. Those getters return "/v1/Identify/findAntiText", a fresh AntiTextResponseType and HttpConstant.boxFindRealTest. The base class probably now declares `getUrl()`, `getBaseUrl()` and `getResponseType()` as plain methods, Java-style. A Kotlin property cannot override such a method, so these overrides no longer match anything.

I could put the base back to property form, but it is shared with other requests and probably with Java callers. So I will turn each override into a one-line `override fun` that returns exactly what the getter returned. Behaviour does not change: the response type is still built fresh on each call, and the base address is still read from `HttpConstant.boxFindRealTest` each time. That field is mutable, so a value set at startup still takes effect. CheckSecurityRequest has already had the same conversion. Any other ApiRequest subclasses still need a look, and I should check that the HttpConstant import resolves to the right class. A test should check that the request reports the same path, the same base address (including after that field is reassigned), and a response type that parses into ResponseBean.